The `_invoke` method of `_JNDIReferenceWrapper_Tie` carries dead weight: a local input-stream variable that nothing reads, and a cast on `target` that adds nothing. These produce compiler and IDE warnings and make the dispatch harder to read. The wanted result is the same `_get_reference` behaviour with that clutter gone.

Right now `_invoke` first casts `_input` to `org.omg.CORBA_2_3.portable.InputStream` and stores it in `in`. The `_get_reference` branch never reads `in`, because the call takes no arguments. That branch then casts `target` to `JNDIReferenceWrapper` before calling `getReference()`. I'm fairly sure the `target` field is already declared as `JNDIReferenceWrapper`, which makes the cast redundant, but I still need to check the declaration. If it isn't, dropping the cast won't compile. I'm keeping the existing comment about `setTarget`: a null `target` still throws NullPointerException, and the caller still sees that as UnknownException.

There is one edge case with removing the local. Today a `_input` that isn't a CORBA_2_3 stream fails with ClassCastException before any method is dispatched. Without the cast it no longer fails there. The input is never read, so I see no need to keep that check. A test should confirm two things: `_get_reference` returns the wrapped Reference, and an unset target still reaches the caller as UnknownException.